The connect routine in EdtConnectLambda creates and tears down its connection lifetime by hand, with a separate definition object and a try/finally that terminates it. This is verbose and easy to get wrong. The lifetime should instead be scoped so that its cleanup on exit is guaranteed by construction.

Right now `invoke` creates a `LifetimeDefinition` and passes its `lifetime` into `ConnectionLifecycle`. It then starts `ReconnectLoop` in the coroutine scope and suspends in `awaitCancellation`. A `finally` block calls `definition.terminate()`. Because `awaitCancellation` never returns normally, the only way out is cancellation or an exception, and the `finally` is what keeps the lifetime from leaking. The logic is correct. The problem is the manual pairing of creation and termination, which the rd lifetime API already provides as a scoped helper.

I'd switch to `Lifetime.Eternal.usingNested { lifetime -> ... }`. It creates a nested lifetime, runs the block, and terminates the lifetime when the block exits, exceptional exits included. I'm assuming the helper is inline so that `awaitCancellation` can still suspend inside it, and that needs a check. With that, the import changes from `LifetimeDefinition` to `Lifetime`, and everything else, including the `Nothing` return type, stays as it is. A test should confirm that cancelling `invoke` terminates the lifetime handed to `ConnectionLifecycle`.